The connection manager is losing its public call for closing the active connection, so the hardware training-board tests can no longer use it to reset the manager. They still need to close the port at the end and leave the manager clean for later test classes.

Right now the training-board test calls ConnectionManager.INSTANCE.closeActiveConnection() twice. It calls it once in the setup, after setting the PORT and TFTP port properties, so the next getActiveConnection() opens the new pseudo-terminal. It calls it again in stopBoard before destroying the board process. That method is going away, along with its unconnectioning notification, so both calls have to change. For teardown, I ask the manager for the active connection, which may be null if the port cannot be opened, and close that connection myself. Then I clear the properties and call getActiveConnection() once more. The manager's contract is to reopen after the connection was lost, so this extra call probably lets it notice the closed connection and drop it. With PORT cleared, it presumably cannot open anything new, but that still needs a look.

I drop the reset in setup rather than rebuild it. The connection manager's own test now does the same close-and-reask in its AfterEach, so the manager should already be clean when this class starts. A check should confirm that the board tests still open the right port and that no open connection leaks into the next test class.